DataLoader carries needless verbosity. The constructor that takes a showLoadingDialog flag sets doNotShowLoadingDialog through a four-line if/else. Several load paths put the result of loadFromFile into a throwaway local before assigning it to _data, and loadFromFile does the same with the parsed JSON value before returning it. I want these places simplified for readability, with no change in behaviour.

The constructor that takes showLoadingDialog calls the three-argument constructor and then uses an if/else to set doNotShowLoadingDialog to the opposite of the flag. That is a plain negation, so I can write it as one assignment of !showLoadingDialog. In the synchronous and background load paths, the code calls loadFromFile(file), stores the result in a local Object obj, and copies obj into _data. The local is never used again, so I assign loadFromFile's result straight to _data. Because the call and the assignment stay inside the same try block, an IOException still skips both the _data assignment and the listener callback, as it does now. In the path that goes on to set o = _data, that line keeps reading the new value. Inside loadFromFile, the parsed value from new JSONTokener(content).nextValue() can be returned directly.

I am not renaming, reordering or moving anything, so the stream closing, exception propagation and listener call order stay as they are. No callers need updates because no signatures change. Tests should confirm that passing false for showLoadingDialog still suppresses the dialog and passing true still shows it. They should also check that loading a valid JSON file fills the data and fires onDataAvailable, and that a missing file still goes down the IOException handling.